The main activity still refers to the old tutorial video view type and the old string helper class. The video factory's player list now holds VideoPlatformView instances, and the blank-string helper has moved, so the activity's lifecycle code and its purchase-result check no longer match the rest of the app. The activity needs to line up with those types so it compiles. Video pause and dispose on lifecycle events, and the empty-purchase-data error, must keep working as before.

Today onDestroy and onPause walk `JoinUtils.toList(tutorialVideoFactory.players)` with an iterator typed as TutorialVideoView. onDestroy calls dispose on every entry. onPause skips any player whose `disposed` flag is set, and for the rest it pauses `videoView` and hides `mediaController`. The purchase-result branch rejects a null or blank INAPP_PURCHASE_DATA string through `StringExtensions.isBlank`, replying with the "empty" error code. The player type the factory hands out is now VideoPlatformView, the PlatformView that builds the FrameLayout, VideoView and progress bar. The string helper the activity calls is moving as well, so both references are stale.

My plan is to retype the iterators and loop variable as VideoPlatformView and to import the relocated blank-check helper. The factory import stays. I keep the purchase check in its current form, a null test first and then the blank test, changing only where the helper comes from. That way the error path and its message text behave exactly as they do now. `videoView` is clearly a field of VideoPlatformView. I still need to confirm that `disposed` and `mediaController` exist there with the same meaning, and that the factory's `players` collection is declared with the new element type.

Tests should check three things. First, onPause pauses and hides controls only for players that are not disposed. Second, onDestroy disposes every player in the list. Third, a null or whitespace-only purchase payload still returns the "empty" error and not a success.